The adapter classes in app.adapters import library types under aliases that are hard to follow. ExoPlayer's AnalyticsListener is imported as EventListener, Player as u_2, PopupMenu as PopupMenuWrapper, and ActivityResultCallback as ActivityResultListener. Some of these aliases look like unrelated types, some mean nothing, and the same type goes by different names in different files. Readers have to keep checking the import block to learn what a signature or a cast really refers to. Please make these files use the real library type names, so the code reads plainly and matches the library docs. Behaviour must not change.

ListenerAdapter currently imports AnalyticsListener as EventListener, Player as u_2, ActivityResultCallback as ActivityResultListener, and PopupMenu as PopupMenuWrapper. These aliases are used in the supertype list and in the secondary constructor's EventTime parameter. They also appear in invoke, where type 0 casts p to the analytics listener and every other type casts p to the player's nested c_2 and calls w with list as h_2. None of the aliases adds meaning. EventListener suggests a different ExoPlayer interface, and u_2 says nothing at all. Sibling files use other names for the same types, such as MenuPopup and PlaybackEventListener, so the confusion is spread across the package.

The fix is to drop each alias and refer to the type by its own simple name. Fully qualifying at every use is another option, since ActionCallback already does that for androidx.activity.result.ActivityResultCallback and Player.Listener. I'll avoid it here because it makes the long supertype lists harder to read. Plain imports are enough as long as no simple names clash in a file. In this file none of AnalyticsListener, Player, PopupMenu or ActivityResultCallback collides with another import. In the other files the unaliased names Timeline, Rating, Metadata and Composer still need a check against local types and other imports.

h_2 and Player's nested c_2 are left alone, even though their names are unclear. They are imported without an alias, or reached through Player, so renaming them is a separate job. Only the reference changes, from u_2.c_2 to Player.c_2. The same edit has to be made in ListenerDispatcher, ActionCallback, MultiCallback and the other adapter files that use these aliases. Every use site must be updated, or a leftover alias name will fail to resolve.

Aliases only affect source names, so the compiled output should stay the same. Verification is mainly a clean compile with no unresolved references. A test that drives invoke with type 0 and with a non-zero type should pass unchanged. It should show that the first case only casts to AnalyticsListener and the second forwards list to w on the player listener.